The GetObdns readers in app.agency, such as ResultReader, implement a local ObjectReader interface and a local ResponseReader type, and their read method returns a raw Object. They should plug into Apollo's own ResponseReader.ObjectReader contract and return the concrete query model type, so callers get typed results without casting.

Right now ResultReader implements mapper.ObjectReader and takes a reader.ResponseReader. Its read returns Object, even though it only ever hands back whatever resultListReader.bodyCreator.resultCreator.map produces, which is a GetObdnsQuery.Result. That untyped contract is why callers have to cast. It also keeps these readers apart from Apollo's ResponseReader, which the rest of the app is moving onto.

I'm switching the import to com.apollographql.apollo.api.internal.ResponseReader and implementing its nested ObjectReader<GetObdnsQuery.Result>. read then returns GetObdnsQuery.Result directly. The delegation chain through resultListReader and bodyCreator doesn't change. The sibling readers (BodyReader, ErrorReader, GetObdnsReader, PaginationReader) need the same treatment so every creator and reader agrees on one interface. Whatever calls these readers, probably a list reader or field reader, should still be checked to confirm it now passes an Apollo ResponseReader. A test should confirm that reading a results item returns a typed Result that matches what resultCreator.map produces.